In the duration calculator, tapping "now" for the start or end fills in today's date at midnight, even though it also switches the time box on. A duration measured from or to "now" is therefore off by however much of the day has passed. Choosing "now" should use the actual current date and time for both the start and the end.

In the click listener, cases 3 and 4 handle "now" for the start and end. They set startDateTime or endDateTime to LocalDate.now().atStartOfDay(), then check startCheckBox or endCheckBox, which turns the time portion on. So the UI says a time is included, but that time is always 00:00. A start at "now" looks hours earlier than it really is, and the comment above case 3 describes that midnight behaviour. The fix is to store LocalDateTime.now() in both cases and update the comment to say the current date and time.

I'm deliberately not truncating seconds or nanoseconds here. Whether the display or the duration math should round is probably a separate concern, and I still need to check how the formatter handles sub-minute precision. The startIsNow flag mentioned in the comment keeps its meaning. A test should confirm that after "now" the stored value matches the current time within a small tolerance, not midnight, for both start and end.